On the assessment screen, going back to a previous question leaves the screen's remembered selection pointing at whatever was chosen on the later question, so the earlier question's existing answer is not reflected. Also, once a playing option clip is stopped it can never be played again, and stopping the screen's own clip can freeze the UI. Going back should restore the right selection, and clips should stay replayable without hangs.

When the previous button is pressed, the handler calls stopPlay, decrements index and calls showQuestion, but pos keeps its old value. pos should instead reflect the option already checked in the adapter for the question now shown, or -1 if none is checked. So after showQuestion I scan mAdapter from 0 to getItemCount and take the index whose item isCheck; it has to run after showQuestion so the adapter holds the earlier question's items. If more than one item is checked, the last one wins.

In stopPlay, the screen's own player is stopped and then prepare is called synchronously, which blocks the UI thread; prepareAsync avoids that. prepareAsync does not throw IOException, and stop or prepare in a bad state throws IllegalStateException, so I widen the catch to Exception. Row players that are playing get stopped and released but stay in mAdapter's map, so later lookups probably reuse a dead player. Removing them from the map fixes that, but removing while iterating keySet would throw ConcurrentModificationException, so I iterate over a copy. Whether the adapter creates a fresh player when a key is missing still needs a look. Tests should cover the restored pos after going back and replaying a row clip after stopping it.